When the login screen is closed while a verification-code request or a login request is still in flight, the request keeps running. When it finishes, its result or error is still delivered to the view. Callbacks can then reach a login view that has already been torn down, and the activity can be kept alive longer than it should be. Leaving the login screen should stop any pending code or login requests so that no result arrives after the screen is gone.

Today LoginPresenter starts two Rx chains, one in the get-code path and one in onRequestLogin. Each begins with Observable.just(1) and ends in subscribe with success and error consumers that call back into mView, for example onResultGetCodeError and onResultLoginError. The Disposable returned by subscribe is thrown away. The presenter already has an unSubscribe method, but its body is empty, so nothing can cancel these chains. The anonymous consumers hold mView and the presenter, so a slow network call keeps the view reachable and invokes it after the screen has finished.

I'll keep every subscription in a single CompositeDisposable field and have unSubscribe clear it. I chose clear over dispose because it leaves the container usable if the presenter is ever asked to subscribe again. dispose would silently cancel any later additions. Holding a separate Disposable field per request would also work, but it scales badly as chains are added, and a composite fits the existing unSubscribe hook. The chain logic stays the same: the validation inside flatMap or doOnNext and the error routing are untouched. Only the result of subscribe is captured.

The presenter clearing itself is not enough if nobody calls it. LoginActivity.onDestroy has to call mLoginPresenter.unSubscribe(), alongside the existing release of the captcha helper. A chain that has already completed is simply removed when cleared, which is harmless. A test should start a request whose upstream never emits, call unSubscribe, then emit, and check that no view callback fires. It should also check that a request started after unSubscribe still delivers its result.